The line chart crashes when it has fewer than two points. A city with only two months of price data gives the trend chart a single point for the later month, and drawing it fails. The same can happen with an empty dataset. The chart should draw such short series without crashing, because these cities now break the assets screen.

In the draw path, the selection logic computes the point spacing as points[1].x - points[0].x. The comment there even says it needs at least two points. With one point this indexes past the end of the array. The shadow-rectangle block also runs whenever drawShadow is set, and it probably reads points without checking that any exist. In touch handling, the cancel callback passes XData.get(0), which throws when XData is empty.

I'll guard each of these where it happens, so the chart still draws what it can. The shadow block runs only when points is non-empty. With a single point, the spacing falls back to lingW, the column width, so the quarter-spacing touch window stays sensible. I'll update the comment to say this. onCancel gets an empty string when there is no X data. The test should use a city with exactly two months of prices. It waits until getLastPrice reports the later month, then draws the chart onto a bitmap canvas, which currently throws.